The settings class for DEXi JSON output has several expressions with casts that do nothing. Examples are a cast to int on values that are already int, a cast to boolean around a condition that is already boolean, and a second cast on an object that has just been cast to the same type. These casts make the default set-up, the element-flag helper and the state comparison harder to read, and they may trigger redundant-cast warnings. The casts should go. Defaults, flag handling and equality must behave exactly as they do now.

The class has three places with this noise. Defaults are filled in when values are missing. If getModelElements() or getAlternativeElements() is null, the code builds a value from a list of flag integers by passing ArrayUtils.asIterable to SetElements. It then casts the result to int before handing it to the setter. AddElement turns a possibly-null Integer state into a primitive with a ternary, and wraps the condition in (boolean). EqualStateAs returns false early when the argument is not a DexiJsonSettings. It then builds lSettings from a ternary that casts to DexiJsonSettings, and wraps the whole ternary in another cast to the same type.

None of these casts changes a type. SetElements probably already returns int, since the sibling AddElement returns int and the setters receive int results elsewhere. I need to confirm its signature before dropping the (int). If it returned long or another wider type, the cast would be doing real narrowing and removing it would not compile. Assuming it returns int, the setter receives the same value either way. It is boxed to Integer if the setter takes the wrapper. The comparison aState == null is already boolean, so (boolean) adds nothing. In EqualStateAs the inner ternary already has type DexiJsonSettings, so the outer cast is dead.

I could go further. In EqualStateAs the ternary is always in its cast branch because of the instanceof guard just above it, so lSettings could simply be a pattern-matched or plain cast. The long equality chain could also be rewritten with Objects.equals. I am deliberately not doing that here. The goal is to remove redundant casts without touching the structure or the comparison logic. A rewrite of the equality chain would widen the review and risk subtle changes in how nulls compare. The null-aware comparisons stay exactly as they are, and so does the final ternary that checks fIncludeTimeInfo only when everything else matched.

Edge cases mostly concern boxing. In AddElement the expression (aState == null) ? 0 : aState has type int, because one branch is an int literal. When aState is non-null it is unboxed. When it is null, the literal 0 is taken and no unboxing of null happens, so there is no NullPointerException. That matches the current behaviour, and Utils.AddFlag still receives 0 for a null state. For the defaults, the flag lists stay 1, 2, 8, 4, 32, 256, 512 for model elements and 1, 8, 4, 1024, 2048, 4096 for alternative elements. The resulting default masks are therefore unchanged. var lSettings still infers DexiJsonSettings, so every field access in the comparison chain resolves the same way.

Nothing else in the class needs to change for this. Other callers of SetElements or AddElement are unaffected, because no signature changes. If the project has other spots with the same redundant-cast pattern, they are candidates for a similar pass, but they are outside this change.

A test should pin the behaviour that must not move. After defaults are applied to a fresh settings object, getModelElements() and getAlternativeElements() should equal the masks built from those flag lists. AddElement(null, x) should equal AddElement(0, x), and a non-null state should have the flag added. EqualStateAs should return false for a non-settings IUndoable. It should return true for two default-initialised settings, and false when a single field such as fIncludeTimeInfo or fJsonIndent differs.